The education and experience edit-CV screens need their date-picker handling to build and run in the main source set. Today that handling sits in a shared listener alongside screens that are not ready, so those two screens cannot ship on their own.

Today DatePickedListener switches on mode. Mode 0 hands the picked date to a dispatcher. Modes 1 and 2 cast the callback to androidx.compose.foundation.text.m0, an unclear type, touch EducationActivity.DEFAULT_VALUE or ExperienceActivity.DEFAULT_VALUE, and invoke the callback with the date. Mode 3 and later serve the job-apply forms and the wallet filter, which are not going into the main build. I can't move the whole class into main, because those other modes reference screens that stay out. Instead I split it by mode: the same class name and package live in both places, and each copy keeps only the modes whose screens sit beside it. In this copy, modes 1 and 2 go away, with a comment pointing to where they now live.

The main copy can invoke a plain Function1. That drops the need for the m0 cast and for any import it would bring. ExperienceRatingListener and SpinnerSelectionListener get the same split so the education and experience screens come over whole. Two classes with one fully qualified name are only fine if the two folders are never compiled together; that probably holds, but the build setup still needs a look.

A test should check that modes 1 and 2 in the main copy pass the picked value to the callback unchanged. It should also check that a mode this copy no longer handles returns without calling the callback.